On the port selection wizard page, refreshing the port list keeps the page's previous completion state. If the listing fails, or while it is still running, the user can still press Next or Finish with stale or missing ports. The page should not count as complete until a listing succeeds.

Right now the refresh builds a ProgressMonitorDialog and a PortSelectionPage$5 runnable (an unclear name) and runs it with fork=true. Once run returns, the code updates the viewer and calls restoreCheckedPorts. If InvocationTargetException is thrown, the viewer gets no input, but the page keeps whatever completion state it had before. A page that was complete against an older port list stays complete even though the listing just failed. I mark the page incomplete with setPageComplete(false) before the run starts. That covers both the in-progress window and the failure path. I also update the comment in the failure handler so it says the page stays incomplete.

I still need to confirm that the success path marks the page complete again. That probably happens in restoreCheckedPorts or in a check-state listener, but it needs a look. If it doesn't, the page would stay stuck as incomplete after a good listing. InterruptedException leaves the page incomplete too, which seems right. A test should make the runnable throw and assert that isPageComplete() is false. It should also check that a successful refresh with a checked port leaves the page complete.